Several activities in the anniversary app still use variable names and comments left over from other screens. Intents that return to MainActivity are named openDiary or openSettings, and the database field is labelled "DATABASE DIARY". These names mislead anyone reading the code about where navigation goes. The names and comments should say what the code actually does, and behaviour should not change.

In AnniversaryActivity, both the save click handler and onBackPressed update the anniversary through db.updateAnniversary. Each then builds an Intent to MainActivity called openDiary, starts it and finishes. The back path also puts an empty "datekeyret" extra on it. The JCGSQLiteHelper field sits under a "DATABASE DIARY" comment. Nothing here is a diary, so I'm renaming the intents to openMain and shortening the comment to "DATABASE". The same stale naming shows up elsewhere: openDiary in NewAnniversaryActivity, openSettings in FontsColors, OtherOptionsActivity and FontSizeActivity, and the same comment in BackgroundActivity. I'll apply the same names there so the code reads consistently.

This is purely a rename. Each intent is a local variable, so no other code can refer to it, and its target class, its extras and the finish() calls stay exactly as they are. No test should need changing. A quick manual check that saving and pressing back still return to MainActivity is enough. Other screens in the project probably have similar leftovers and still need a look.